The player screen has three problems. When the related-songs request fails or comes back empty, the loading spinner keeps turning forever. A player screen that has already been closed still reacts to broadcasts, such as the "close player" notification action. Tapping the close icon before the music service has connected crashes the app. The player should stop loading cleanly, ignore broadcasts once it is gone, and close without crashing.

Right now relatedProgressBar is only hidden on the success path of the related-music request. The outer onFailure shows a toast but leaves the spinner visible. The null-response branch does the same. The nested fallback call's onFailure only logs. So without network the spinner never stops, and each of those three paths needs to hide it next to its existing toast or log. A test should take the site server down, wait for the failure toast, and assert that progress_related_music is GONE.

onDestroy cancels the timer and unregisters changeMusicBroadCastReceiver, but not closeActivityBroadcastReceiver or downloadBroadcastReceiver on localBroadcastManager. A destroyed activity therefore keeps listening, and the notification's close action would call finish on it too. Unregistering both in onDestroy fixes that. The test destroys one activity, opens a second, fires the close action, and checks that only the open one finishes.

In the icon_toolbar_right case, playerService is dereferenced even though it is probably only set once the service connection arrives. stopService already requests the stop, so I only guard the stopSelf call with a null check and don't restructure the flow. The test makes the service unbindable, taps the icon, and expects the activity to be finishing and a stop for MusicPlayerService to be recorded.